FormFieldView's blank checks and its hint-prefix check call helpers with opaque short names, k.f0.h.q and k.f0.h.J. Nobody reading the class can tell at a glance what these helpers decide. Callers elsewhere in the app use the same helpers and are being moved to the standard Kotlin string functions. This class should match them. The behaviour must stay exactly as it is: error styling, hint visibility and the required-field marker logic should all act as they do now.

FormFieldView calls k.f0.h.q in four places. It decides whether an error message is empty, which turns error styling off and restores darkGray and black colours. It decides whether the edit text is empty when in the error state, and again after focus loss, which controls the floating hint. It also tests the current hint in the required setter. The same setter calls k.f0.h.J(getHint(), "* ", false, 2) to skip hints that already start with the marker. Judging by call sites like HeaderInterceptor and TransactionDetailAdapter, where the same q is being swapped for StringsKt.isBlank, q is probably isBlank on a CharSequence. J, with that trailing 2, is probably the default-argument form of startsWith, with false for ignoreCase.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.startsWith(getHint(), "* ", false) directly. Using the named library functions matches the other files. It avoids keeping a local wrapper that would just move the opaque name somewhere else. Editable is a CharSequence, so isBlank takes the edit text's contents as is. The null checks in front of each call stay, because isBlank does not take null. I need to confirm that getHint() cannot return null where startsWith is called. The surrounding condition already rejects a null or blank hint before that call is evaluated.

Other users of k.f0.h.q across the project still need a look, since the same change spans many files. A comment in ObroNixDisplayFieldUiModel still names k.f0.h.q and should probably be reworded. A test should pin down the cases most likely to shift. Whitespace-only error text should disable error styling. A hint already starting with "* " should not get a second marker. A field holding only spaces should hide the floating hint after it loses focus.